In the task preview screen, the spacing between task cards is wrong on screens with fractional display density. On a 2.75 density screen the gap comes out as 24 pixels instead of about 33. The spacing should scale with the real density so the layout matches across devices.

Today the spacing handed to GridSpacingDecoration is computed as (int) density * 12. The cast binds tighter than the multiplication, so density is truncated to an integer first and then multiplied. On a 2.75 screen that gives 2 * 12 = 24 instead of 33. Any density below 1 truncates to 0, which removes the spacing entirely. The fix is to multiply first and cast the product: (int) (density * 12). I'm keeping the truncating cast rather than switching to rounding, since truncating the full product already lands on 33 for 2.75, and the error is at most under one pixel.

The existing comment describes the buggy arithmetic, so it has to be rewritten to match. Other places in the project that scale by density may have the same precedence mistake and still need a look. A test should pin down the spacing value for a fractional density such as 2.75, expecting 33, and for a density below 1, expecting a non-zero gap.